The serial key screen no longer fits the rest of the wizard. It uses older panel calls for callbacks and the secondary message, fills the origin serial from an outdated state getter, and in mode 1 "Next" returns to the start screen. It should lead to module selection like the rest of the flow.

Right now the constructor passes this.getCallbacks() through wizardPanel.addPanel, and the secondary text goes through setDescription. Sibling frames such as OdbcConnectionFrame register callbacks with setResult. ModuleExclusionFrame, OdbcConnectionFrame and ExportImportWizard all use setAuxMessage for the secondary line. I'll switch this frame to those two calls. The message strings stay the same. The origin serial field is filled from AppState.instance.getSerialOrigin(), which I'm replacing with getTargetPath(). The destination field still uses getSourcePath() and the key field still uses getOutputPath(). I'll still check that these getters hold the values the panel expects.

In goNext, mode 1 currently builds a new StartFrame. That sends the user back to the beginning when they should move on to choosing which modules to leave out of the export, so it should create a ModuleExclusionFrame instead. The other branch still goes to TableConfigWindow. The earlier paths that return -1 stay as they are, and the new screen still gets this frame's bounds. A test should check that mode 1 moves to ModuleExclusionFrame and any other mode moves to TableConfigWindow. It should also check that the three fields are filled from their state getters and that the auxiliary message text appears.